Code that works with a compose view's pooling container listeners has no way to get at the listener list the customview library keeps on a View. Both the lookup of that holder and its list are private. Callers need a way to get a view's holder and read or modify its listeners directly.

In the g_2 object I have only small static helpers like p, which wraps Preconditions.checkNotNull. Nothing reaches the per-view holder that PoolingContainer keeps. PoolingContainer.getPoolingContainerListenerHolder(view) is private, and the holder class is private to its package. So I can't call it, and I can't name its type in a signature. Suppressing INVISIBLE_MEMBER doesn't help, because the class itself isn't accessible. That leaves reflection. I load PoolingContainer by name, make the method accessible and invoke it on the view, then read the holder's private "listeners" field.

Since the holder type can't appear in my API, I return a small ListenerHolder class whose a is the very same ArrayList, not a copy. Adds and removes through it then act on the real holder. The cast is unchecked. It depends on the field keeping its name and staying an ArrayList, so a library update could break it at runtime. A test should attach a listener with the public addPoolingContainerListener and check it appears in w(view).a. It should also check that removing it through a is reflected when callPoolingContainerOnRelease runs.